In poollive, the full-screen player shows the broadcast overlay (chat, host and comments) over a chat's video, unless it was opened "with empty". That overlay is filled once when the player opens and then never changes. There is no IM push in the player, so a viewer never sees new comments from the host or other viewers, and never sees other chat updates, until they leave and reopen. While the player is open, the overlay should keep itself current and show new comments within a few seconds. Without that, watching a live broadcast in full screen feels dead.

Today `onCreate` in HLSPlayerActivity adds an OrientBroadcastUIFragment, built with `newInstance(chat.ID, LINK_ID)`, when the app is poollive and the EMPTY extra is false. Nothing ever feeds it fresh data afterwards. The recorder side gets comments as they arrive. The player has no such channel, so the overlay's chat and comment list stay frozen at whatever they were when it opened.

Without push, the simple answer is to poll. I'll keep a reference to the fragment instead of creating it inline in the transaction, and call `ui.setChatId(this, chat.ID)` on it. Then I fetch the chat through `ChatProxy.getInstance().getChat(chatId, true, …)`. When the callback reports `ret == 1` with a non-null chat, I hand the chat and its comment list to `ui.refreshData`. A Handler reschedules the fetch every five seconds, kept as a SYNC_MS constant. I'm putting the timer in the activity rather than in the fragment because the activity's lifetime is exactly "while the player is open". `onDestroy` is the natural place to stop it, with `handler.removeCallbacksAndMessages(null)` before the playback teardown. The fragment may be used in other places where polling would be wrong, though that still needs a check.

Edge cases. The first sync fires right after the transaction is committed, so `refreshData` may run before the fragment's view exists. I need to confirm it copes with that. A failed fetch (ret not 1, or a null chat) simply leaves the overlay as it is until the next tick. The EMPTY path and non-poollive apps start no polling at all. I'll also update the class comment so it says the overlay re-syncs every SYNC_MS and that there is no IM push here.

Testing: the viewer test should have the host post a comment while the player is open. It then advances the main looper by five seconds and waits until the overlay's newest comment row reads "Ann Lee: Welcome all". The comment list is now a RecyclerView, so the test helper reads the last row through the adapter's item count and the layout manager rather than through a ListAdapter.